This platform view still calls the old `JalsaRenUtil.configure` helper and reaches the JS bridge through `JsBridge.instance`. The shared helpers have been renamed and the bridge's access pattern has changed, so the view no longer builds. It needs to use the current API while keeping its web view setup and the card-info message exactly as they are.

Today `setupWebView` calls `JalsaRenUtil.configure(webView, 0)` and then registers an action listener. `sendCardInfo` builds a "receiveCardInfo" action with `data` as params through `JsBridge.instance.newBuilder()` and passes the result to `evaluateJavascript` with an empty callback. Other files are changing alongside this one. The configuration helper is probably now `WebViewSetup` in the same `app.jalsaren` package, with a `setup` method. `JsBridge` probably exposes `newBuilder` directly, for example from a companion or object, instead of through `instance`. The old references no longer resolve, so this file has to follow.

This is a mechanical update. The import changes, and the setup call becomes `WebViewSetup.setup(webView, 0)` with the same arguments. The builder chain is unchanged apart from dropping `.instance`. I still need to check that `setup` takes the same second parameter with the same meaning as before. I'll also search for other callers of `JalsaRenUtil` or `JsBridge.instance`. A check should confirm that the view is still configured and that "receiveCardInfo" is still sent with `data` once rendering finishes.